The same loop, which works out which read segment and which part of it a reply belongs to, is copied into several screens: LookDataMessageFragment, TimeDataFragment (twice) and DeviceMessageActivity. Any fix to that arithmetic has to be made in every copy. The mapping should live in one shared place that all these decoders use.

Each decoder takes the command tag and walks the segments from DevRtu.readSegs(). For the current segment it computes parts = (rereg - rsreg + DAT_LIMIT) / DAT_LIMIT and subtracts that from the tag until what is left fits. That remainder is the part within the segment, and the decoder then picks the segment. The mapping depends only on the device's segments and the limit, so it belongs on DevRtu. I'll add a method there that takes the tag and the limit and returns the segment index, the part, and the segment's part count. The callers need all three, since some of them use parts, so one small int array covers them without adding a new type.

The walk stays exactly the same: the same rounding and the same starting point at segs[0]. A tag past the last part still runs off the array, as it does now. The callers each drop their copy and index readSegs() with the returned segment index. A test should check a segment exactly DAT_LIMIT registers long, where the arithmetic gives one part, and tags that fall on segment boundaries.